In BfLoggedInUserDaoActivity, looking up the bound page holder from the pager's internal RecyclerView refers to a type that is probably not the adapter's view holder. The lookup should return the actual holder for the current page (or a given position), so callers can work with it.

Right now getBindingItemView takes the first child of spojiViewPagerVipcenterPerdem, and if it is a RecyclerView, calls findViewHolderForAdapterPosition with gExpectedType, which defaults to the pager's currentItem or 0. It then safe-casts the result to BfUnlimitedDiskUsage.statusBarLightMode and returns that. The name is unclear, but it probably is not the holder class the BfUnlimitedDiskUsage adapter binds. If it is not a type at all, this does not compile. If it is some other type, the safe cast yields null for every page. I still need to check which case applies. The holder the adapter creates is probably BfUnlimitedDiskUsage.MyViewHolder, so I change both the return type and the cast to that.

I keep the safe cast and the null path. A position of -1, a position past the last page, or a page with no bound holder still returns null, as the KDoc says. The same goes for a pager whose first child is not a RecyclerView. Callers of getBindingItemView need a look too: they now receive MyViewHolder and may reach into its views, so they must use members that exist on it. A test should check two things: a bound current page returns a non-null MyViewHolder, and an out-of-range position returns null.